Several map behaviours are wrong or unchecked, and the tests need to cover them. The enemy AI judges a town only by its guard, so it attacks a town whose strong visiting hero makes it unbeatable. An enemy army with nothing it can beat just stands still instead of going back to its own towns. A town keeps an army recorded as its visitor after that army has walked away. Capturing a mine gives the player no message. Arrival effects happen in the wrong order relative to the map update. The tests should play these through the real game, not shortcut them.

Today the enemy turn in `ai()` walks over armies and towns as separate kinds of target. It compares the power of a single `ArmyCharacter` against `pw`. For a town it looks at the guard from `c.capitals[t][0]` only. A hero sitting in the town is ignored, so the enemy marches into a fight it should lose. If nothing is beatable, `best` stays negative and the army does nothing useful. On the player's side, `c.capitals[t][1]` is set on arrival but never cleared when the visitor moves on. The `pathLength == 0` arrival also runs only after the fog and trigger handling for the player's own armies, which can return early and skip the arrival.

The fix in the controller works like this. The target is the sum of power of every non-enemy army standing on the cell. Enemy-owned towns (owner 4) stay as targets but get a score penalty of 999, so they serve as the fallback "go home" choice. The visitor slot is cleared on every step. Arrival moves before the owner-0 block, and a mine capture by the player sets tooltip -1476 and state 34. I am choosing to sum power per cell rather than special-casing towns. That handles a visitor in a town and two armies on one cell the same way. It also lets towns be plain entries in `armyVector`, which drops the extra loop over `c.townsCount`. I also drop `isInTownAdditionalCheck` where it was set.

The tests have to follow. The walking test should also check that fog is lifted at the destination. It tests bit 0x40 of the tile `hero.vision` cells below the hero, clamped to `m.height - 1`. The mine test has to wait for state 34 and check `toolTipStringId`. The old hostile-attack test stopped next to a guard. I rewrite it so the hero walks into its own capital with a hostile army on a free neighbour cell. Then it asserts both that `capitals[0][1]` is the hero and that `Battle.instance` holds the right pair. That guards against arrival ordering breaking the ambush check.

The artefact test used to spawn an ally with `addArmy`. Now it hires a leader in the capital through the real menus: 74, then 242, 283, and back out. It also checks that control returns to the hero via `a.getId()`. The capital test used to zero the guard's HP, which bypasses the battle. Instead a small `strong` helper fills the hero's empty slots with type-18 units and sets leadership 6. Then the test opens the battle menu, picks 295, and presses FIRE through states 54 and 40 until state 55 arrives. Both loops are bounded at 100 and 500 iterations so a stuck state fails rather than hangs.

There are two new AI tests. In the first, the hero is strengthened and parked in capital 0 as its registered visitor. An enemy near it gets its leader's HP set to `g.power() + 1` and its other units zeroed, so the guard alone is beatable but guard plus hero is not. After ending the turn and waiting for state 53, the town owner in `m.layer3` must still be 0 and the hero's power unchanged. In the second, an enemy weakened to 1 HP is put near its own capital. After the turn it must stand on the capital and be recorded in `capitals[1][1]`.

The `Canvas` import is no longer needed. `FIRE` is probably resolved through the harness now, which I still need to confirm compiles. The sibling battle tests also need a look, since they rely on the new AI targeting.